On the create-account screen, tapping the privacy policy phrase inside the "accept terms and conditions" label opens the EULA instead of the privacy policy. The privacy link in that label should open the privacy policy, so users see the document they actually tapped before agreeing.

In the setup of CreateAccountFragment, labelAcceptTermsConditions gets two highlighted links through highlightAndLink. One is for the CONSENTS_EULA text and one is for the CONSENTS_PRIVACY text. Both are passed eulaSpan, so the privacy phrase is styled as a link but routes to the EULA. This is a copy-paste slip. The labelPrivacyNoticeMsg calls just below already pair CONSENTS_PRIVACY and CONSENTS_PRIVACY_2 with privacySpan, and that shows the intended mapping.

The fix is to pass privacySpan for the privacy phrase in the terms label. No new span or helper is needed. privacySpan already exists and is used by the privacy notice label. The EULA link and the notice label stay as they are. A UI test should tap the privacy phrase in the terms label and check that the privacy policy opens rather than the EULA. It should also check that tapping the EULA phrase still opens the EULA.